The test microphone in BotsHost can only produce a fixed 440 Hz tone. That means there is no way to test how the chat screen behaves when the user taps the mic and says nothing. We need the fake microphone to be able to produce silence as well as a tone, so that we can check that unrecognized speech shows the right error.

Today `tone()` returns a `ShadowAudioRecord.AudioRecordSource` that fills each buffer with an 8000-amplitude sine at 440 Hz. It does this as fast as it is asked, counting samples at 16000 a second. The pitch is written directly into the formula, so every speech test hears the same sound. A test that needs silence would have to write a second, almost identical source. Instead I'll let `tone` take the frequency in hertz as a parameter. Zero then falls out naturally: sin(0) is always 0, so every sample is 0 and the microphone is silent. No special case is needed, and one helper covers both uses.

Every existing caller has to pass 440 to keep its current behaviour, including the speech test and the footer-mic screen test. The new silence test feeds `tone(0)`, taps send, and waits a moment. It checks that the speech text view stays empty while audio is heard. Then it taps send again and expects the speech-recognition error message, with recording stopped afterwards. I'll also update the javadoc to say that 0 means silence.